The fuel card edit presenter holds the save/update result as an untyped wildcard observable. The model's card calls now return the common wrapped response, and the presenter should declare that type. This keeps it compiling and type-checked, consistent with the other finance presenters.

In FuelCardEditPresenter, the save path builds a CardBean with money and remark set. It then picks between mModel.saveCard and mModel.updateCard depending on isEdit and stores the result as Observable<?>. The wildcard discards the element type, so the subscriber downstream cannot be checked against what the server actually sends. The model methods now probably return Observable<ResultBaseBean<Object>>, the same wrapper FinanceApi uses for its POST calls. I want the local variable to say exactly that, which needs an import of ResultBaseBean from the commonres entity package. The ETC card edit, bill detail and card manager presenters take the same step, so narrowing this one keeps the module uniform.

The ternary only type-checks if saveCard and updateCard both return the wrapped type. I need to confirm this in FleetCardRecordModel and its implementation. The ResultSubscriber used further down should then also receive ResultBaseBean<Object>, so its generic argument needs a look. The scheduler and retry chain do not change. A check should confirm that both branches still compile and that a successful save still reaches the view.